When a weather download finishes, the weather cards are rebuilt straight away from the thread that ran the download, not from the UI thread. The screen can then be touched by two threads at once. The cards should be refreshed from the newly written record store on the UI thread, with no change to what the user sees.

Right now onComplete, which the WeatherLoader calls when it finishes, resets spinnerFrame, calls refreshWeather() directly and clears fetchTask. The comment says the download has just written the record store, so this callback probably runs on the downloader thread. That means refreshWeather() rebuilds the card state off the UI thread while update() may be reading it. I could try to hand a Runnable to some UI dispatcher, but this screen already has a per-frame update() hook that runs on the UI side, so the simplest fix is a flag. onComplete sets a volatile refreshPending. update() checks it, clears it, calls refreshWeather() and reports the event as consumed so the screen repaints.

A flag collapses several completions into one rebuild, which is fine because each rebuild reads the latest store. Clearing the flag before the rebuild means a completion that lands during the rebuild still triggers another one. A test should confirm that onComplete no longer rebuilds the cards itself, and that the next update() rebuilds them once and returns true.